Screens receive their back and navigate action typed as H1.m_2, an opaque name that tells a reader nothing. The docs already refer to this action as navigation.ConnectionState, "made as H1.m_2", so the code and its comments disagree. The guide content still casts onBack to H1.m_2 in each header it builds, and the route bodies, list content, trend content and helpers also spell the type that way.

I want every use to refer to the action by its meaningful name, navigation.ConnectionState, and the comments to stop pointing at the old alias. Readers should see what these callbacks are without having to trace an unclear class.

In UseGuideContent the constructor takes onBack as a plain Lambda. When a header is built, the code casts it to H1.m_2 and passes it on: to n1_2.e in the guide-card branch and the loading-page branch, and to app.home.UserScreens.clickAction in the third branch. The constructor Javadoc says this cast is why any other Lambda fails with ClassCastException. Elsewhere, NavigationComposable builds new m_2(navController, code) for codes 2, 3, 6 and 7, and the Kotlin temperature screen builds H1.m_2(navController, 6). The interface docs in H1, connection and app.state all describe the action as "navigation.ConnectionState, made as H1.m_2". So the intended name already exists in the docs. The problem is that the code never uses it.

The fix is a rename of the type at every site to navigation.ConnectionState: the three casts here, the constructor calls, and the fields and parameters in ItemListContent, ConnectionRefresher, FeverTrendContent, UiHelpers.AnimatedPanel and UiHelpers.callbackScreen. The casts in RecomposeScope, RecomposeScopeArgs and WeatherCards change too, and the H1.m_2 imports go. I am keeping the casts rather than widening onBack's parameter type. The constructor signature is shared with other callers, and only the name is at issue. The Javadoc sentence about the cast and the ClassCastException gets the new name. The three interface docs drop the "made as H1.m_2" tail.

A partial rename is the main risk. If any producer still creates an H1.m_2 while a consumer casts to navigation.ConnectionState, the failure only appears at runtime as the ClassCastException the Javadoc describes. I need to find every construction and every cast of the old type across the project, including the further files this touches, and change them together. The interfaces named ConnectionState in the H1, connection and app.state packages are separate types, so I have to qualify the name fully or import navigation.ConnectionState explicitly each time to avoid picking up the wrong one by import. The constructor arguments, navController plus an int code, must stay exactly as they are.

A test should open each route from NavigationComposable and confirm the screen comes up without a cast failure. It should then press back on all three UseGuideContent branches (index 0, index 1, and another value) and on the temperature history screen, and check that each navigation code still leads where it did before.